In the customer-service view's click handler, the `PassportService` instance is named `cacheStrategy`, which misleads readers. The email lookups also carry `as String?` casts that add noise and probably trigger redundant-cast warnings. I want it tidied without changing which email is used.

On click, the handler builds a `PassportService` but stores it as `cacheStrategy`. It reads "email" from `getLoginInfo()`. If that is empty, it falls back to "email" from `getAccountInfo()`, casting each map value with `as String?` and defaulting to "". The name suggests a caching abstraction rather than the passport service, so I am renaming it `passportService`. The casts look redundant, which probably means both methods already return maps with String values. I still need to confirm those return types before dropping the casts. If either method returns something looser, such as `Map<String, Any?>`, removing the cast breaks the build and the cast has to stay.

Behaviour must stay identical. A null map or a missing key still yields "", the account lookup still runs only when the login email is empty, and the URL-building code after it is untouched. Nothing elsewhere needs to change, because the variable is local to this listener. A test should pin down three cases: the login email wins when present, the account email is used when the login email is missing or empty, and the email is empty when both are absent.